The drug consultation tests only cover applying for a new consultation and seeing it at the top of the list. Nothing checks what happens after that. A user who opens a consultation that has not been answered yet should be able to cancel it from its detail screen, and the cancelled consultation should then show up in the consultation history reached from the list's top-right button. I want a test that walks this path end to end, so that a broken cancel button, a detail screen that does not close, or a history that stays empty gets caught.

Right now DrugConsultationTest has one flow: go from the consultation list to the form, fill in the drug and the question, accept the risk notice, apply, and check that the returned list's first item has the expected consultingContent. The cancel path is never touched. That covers opening DrugConsultDetailActivity from a list row, its delete control appearing, the screen finishing after the delete, and ConsultationsHistoryActivity picking the entry up. The class javadoc should gain a sentence about this so it still describes what the class covers.

I don't want this test to depend on the apply flow from the other test. I would rather seed the consultation straight through the fake server. I do that with a plain HttpURLConnection POST to the oems-api/app/consultation/drugs/apply path under server.baseUrl(), sending the token header "tok-u1001" and a JSON body with a drugName and a consultingContent. I assert a 200 so a failed seed breaks the test here and not at some later, harder-to-read await. The token probably has to match the user the test base logs in as, and that still needs a look in InquiryTestBase. Doing it this way keeps the test short and independent of the form UI.

Robolectric does not lay out the RecyclerView on its own, so after waiting for the adapter to hold data I measure it and lay it out at 1080 by 1920. After that the child views exist and can be clicked. I click child index 1 and not 0. My assumption is that position 0 is a header view, which is what BaseQuickAdapter-style adapters often have, so the first consultation is the second child. I should confirm that against the list layout. On the detail screen I wait until two things are true: the header content text is filled in, and mTvDelete is VISIBLE. The control is probably shown only after the data loads and only for unanswered consultations, and clicking it any earlier would do nothing. After the click I wait on isFinishing.

Next I click R.id.right_iv on the list, which should be the entry point to the history. I capture the ConsultationsHistoryActivity with the existing next helper, wait for its list to be non-empty, and assert that the first entry's consultingContent is "Is it safe during a cold?". That pins the important outcome: the exact consultation I cancelled ends up in the history. A merely non-empty history would not prove that. The test reads detail.mTvHeaderConsultContent, detail.mTvDelete and history.list directly, so those fields need to be reachable from the test package. I still have to check that.